The drawer screens share one base screen, but each overrides its hooks under its own names: different names for the premium-state callback, the content-refresh callback, drawer setup, the start-screen check and the band-required check. The touch screen should follow the base screen's single naming so that its callbacks keep firing and the screens stay consistent and easy to maintain.

Today TouchActivity overrides onBandStateChanged(save), onBandReady(), isMainScreen() and requiresBand(), and calls loadContent() at the end of its setup. The shared MainActivity2 now uses one set of names: onPremiumStateChanged, refreshContent, setupNavigationDrawer, isStartScreen and isBandConnectionRequired. FeedbackActivity, SleepActivity and ThemeActivity each had their own spellings too and are being moved to the same names. Because each TouchActivity method carries @Override, a name that no longer exists in the base stops the build. If a stale name were still declared somewhere, the touch screen would quietly miss the callback. So I rename the methods rather than adding adapter methods that forward old names, which would keep the inconsistency alive.

The bodies stay the same. The premium hook still applies the touch settings unless suppressSettingsUpdate is set, the activity is destroyed, or there are no settings. The refresh hook keeps its destroyed, finishing and null checks. Both boolean checks still return true. A test should confirm that a premium-state change re-applies the touch settings, that a content refresh reaches the touch screen, and that the screen still counts as a start screen that needs a band. The other MainActivity2 subclasses that are not shown probably need the same renames.